The resume training dialog still posts its refresh event through the old event-bus helper in the eduol utils package. That helper is being replaced across the app by a shared one. The dialog should use the shared helper, so resume screens still reload after a successful import.

Today ResumeTrainingDialog imports EventBusUtils from com.aldelia.eduol.utils. In the onSuccess callback it calls sendEvent with an EventMessage carrying "REFRESH_RESUME". Then it shows the "导入成功" toast and dismisses itself. The helper is moving to app.util.EventBusUtils, where the method is named postEvent. Other callers are switching the same way, including MyCourseFragment, HomeExamFragment, VipFragment, ChannelAdapter, AddressAdapter and OrderManagerAdapter. So this dialog has to follow, or it will not build once the old helper goes.

I only swap the import and rename the call. The event string and the order (post, toast, dismiss) stay the same, so subscribers see the refresh before the dialog closes. I am not wrapping or aliasing the old helper, because every caller is being migrated. It still needs a look whether postEvent delivers to the same bus instance that the resume subscribers register on. A test should check that a successful import still delivers "REFRESH_RESUME" to a registered subscriber.